When posting a job, if I pick a location that includes a city and then change my mind and pick another place that has no city, the posted job still carries the old city id. The job is saved with a city that belongs to a different country or province. The job should be posted with only the location chosen last. The same stale-city problem exists when editing the hoped-for work place on a resume.

In JobBaseInfoActivity, onReceiveChooseCountry always replaces countryId and areaId, but it assigns cityId only in the branch where the event's cityId is non-zero. So after a first choice with city 12, a second choice with no city leaves cityId at 12. The submit code makes it worse: it writes city_id to the model only when cityId is non-zero, so a model that already has a city keeps it. The fix is to assign cityId from every event and write it into the model unconditionally. A 0 then means "no city". The label branch stays as it is. While I'm in the submit path, I see that the missing-location check does return@let. That only leaves the let block, so the post would go on without a location. It should be return@subscribe, so the hint actually stops the post. The comment there needs updating to match. ResumeEditHopeActivity has the same pattern with a params map. There I remove city_id when the new choice has none. The province id still changes only when positive.

The test should post two ChooseCountryEvents: one with a city, then one without (province 10). It then completes the base and company forms, posts, and asserts that the add_job query has province_id "10" and no city_id. I expect 0 to be left out of the query, but that still needs a check.